When two thermometers are connected at the same time, readings from one can be decoded with the other's settings. The sample format and the calibration data are taken from whichever device reported last. Pairing a firmware V3 unit after an older unit makes the older unit's live samples be read in the newer layout, so the stored temperatures are wrong or dropped. Offline data has the same problem with calibration. Each thermometer's samples, live and offline, should be decoded using its own firmware revision and its own calibration, no matter what other devices are connected.

Today BleManager holds a single useNewTempFormat boolean and three byte arrays, calibrationBlockA, B and C. The characteristic handler overwrites them every time any device reports its firmware revision (the 2a26 read) or one of the c053, c058 and c057 calibration reads. The class comment says so openly: the latest value read from any device applies to samples from every device. When a live temperature notification arrives, the branch is chosen by that one flag. The old-format path passes the shared blocks to decoder.decodeCorrectedTemperature. The offline path passes the same shared blocks to decodeRawTemperature.

So in a mixed setup the last device to connect decides how every device is decoded. If a V3 unit pairs second, it sets the flag to true. The old unit's frames then go down the 4-byte path: they are either dropped when shorter than 4 bytes or misread. A second old unit pairing would likewise replace the first unit's calibration with its own. The handler already has loginName in scope and uses it to look up connectedGatts, so the device identity is there for the taking.

I'll key the state by loginName. The flag becomes a Map<String, Boolean>, and the three blocks become Map<String, byte[]>, all HashMaps. The handler puts into them, and the decode sites get by loginName. I considered putting these fields on the wrapper in connectedGatts, since it already carries setFirmwareRevision and setSupportOfflineStorage. That would tie the values to the wrapper's lifetime. But maps in the manager are the smaller change, and they keep the decoder calls unchanged. I'll rewrite the field comment to say the values are now kept per login name.

Edge cases. A device whose firmware read has not arrived yet has no map entry, so I test with Boolean.TRUE.equals(...) rather than unboxing. A missing entry then falls back to the old format, just as the default false did before. Missing calibration entries come back as null, which matches the earlier "null before the reads arrive" behaviour; the comment stays accurate with "this device's". Entries are never removed on disconnect. That probably only leaves a stale value until the device reconnects and rereads its firmware and calibration. Whether the disconnect path should clear them still needs a look. The offline block loop runs in a method that must have loginName available. I need to confirm it is in scope there, or pass it in.

Nothing else in the handler changes shape. The firmware branch still sets the revision and offline-storage support on the wrapper. The notify-count and device-name branches are untouched. The import for HashMap is the only other addition.

A test should pin down the motivating scenario. Pair an old-firmware thermometer under one user, then pair a V3 thermometer under another. After that, send a 36.8 °C notification from the old one. Its last stored record should read 36.8 within a small tolerance. Under the current shared flag, the V3 pairing flips the format and the old unit's samples would be mis-decoded or dropped. Pairing order matters: the newer device has to come second, otherwise the bug would not show.